Several data-binding implementation classes, including the winner-photo fragment binding, refer to view ids through the nested resource class by its `R$id` binary name. That form does not reliably resolve in Java source. They should use the normal `R.id` references so the module compiles cleanly without changing behaviour.

`FragmentMineWinnerPhotoBindingImpl` imports `com.syvovan.dps.R$id` and fills `sViewsWithIds` from `R$id.noDataInclude` and `R$id.recyclerView`. That spelling names the nested `id` class by its binary name, not by its source name. Whether javac accepts it is unclear and depends on the toolchain, so it is fragile at best. The fix is to import `com.syvovan.dps.R` and write `R.id.noDataInclude` and `R.id.recyclerView`. The slot values stay 1 and 2, because the constructor reads those same slots and they must keep matching.

The same pattern shows up across the other binding classes, so I am fixing them together. One case needs care: a class that also refers to `com.torbemex.themes.R$layout` cannot import both `R` classes. There I fully qualify the themes `R.layout` reference instead.

The first test is simply that the module compiles. After that, inflating this layout should still bind `noDataInclude` and `recyclerView` to the right views.